AccountManager2 has grown several duplicate getters that return the same value under different names. Examples are getUserId and getAccountId (both return the uid), getAcctk, getAccountName/getUserName and getDeviceId. Pixel conversion is also split across CommonUtils.dipToPx, dp2px and dip2px. Each caller should use one name per concept, so the duplicate accessors can go and readers stop wondering whether the variants differ.

In PushNotifier, registerAlias reads the uid through AccountManager2.getUserId. That method only delegates to getUid, the same as getAccountId. The notification image code sizes the cached path and the image load with CommonUtils.dipToPx(context, 42.0f). Other classes reach for dp2px or dip2px for the same conversion. The aliases add nothing. I am keeping getUid, getAccessToken, getAccount and getDevice as the account accessors and dip2px as the converter, and dropping the rest. I pick these because the aliases already forward to them, and because dip2px is already used elsewhere.

After the wrappers are deleted, every caller of a removed name has to move over in the same change or the build breaks. That includes PushNotifier, the Know net units, NoteListFragment, KnowMediaService, WeatherTrendPanel and probably more. I still need to check that dipToPx and dp2px round the same way as dip2px before I retire them, so that layout sizes do not shift. A test should log in a uid through AccountManager2 and check that purchases load for that user. That shows the renamed getters still return the stored uid.